The log module no longer compiles against the current DeviceUtils in the common library. The device helper methods it calls have been renamed or had their signatures changed, and LogBackUtil still uses the old ones. Those old calls cover the process name, MAC address, IMEI/device id and version name. LogBackUtil, together with the other callers across the modules, needs to move to the current API so the build works again. The log and upload behaviour should stay the same.

LogBackUtil reads device information through DeviceUtils in three places. It reads the current process name both in a static field and in the init path, where it returns early when the process name is non-empty and differs from the package name. The upload request builder also collects the MAC address, IMEI and version name. These calls use getCurrentProcessName, getMac, getImei and the two-argument getVersionName(context, true), and the common DeviceUtils now exposes getProcessName, getMacAddress, getDeviceId and a single-argument getVersionName instead. This is a mechanical rename. I could add deprecated forwarding shims in DeviceUtils, but the sibling modules are already moving to the new names: login views, AppHelper, LogHelper, UploadUtil and XmppPushHandler. Keeping both sets would only leave two names for the same thing.

The real risk is semantic drift, not compilation. getVersionName(context, true) had a boolean flag whose meaning I should check. If the new single-argument form returns a differently formatted string, such as a suffix being present or absent, the versionName sent in the update request changes. I also need to confirm that getProcessName returns the same value as getCurrentProcessName did, because the early-return check compares it to the package name. Likewise, getDeviceId should return what the imei field used to carry. The fields mac, imei and getUuid(context) keep their variable names. A useful test would assert that init still skips non-main processes and that the request parameters for version and device id match the earlier values.